The customer model has a generic `metafields` property, but it only ever holds the metafields requested for custom blocks. The name invites misuse as a general metafield bag. The property should be named for that single purpose so callers cannot mistake what it contains.

Both mappers into the Belvirex customer fill the same `metafields` argument today. The Storefront path walks `MetafieldRepository.customBlockCustomerMetafields`, resolves each entry by alias, and skips metafields that are absent or have a null value. The `GetCustomerInformationQuery` path maps `customer.metafields`, dropping entries that lack a key, namespace or id but keeping ones whose value is null. In both cases the list exists for custom blocks, and the name should say so. Adding a doc comment and keeping the name would leave readers guessing at call sites, so I am renaming the constructor parameter and property instead.

The customer data class has to change with this, along with every reader of the old property. The compiler will find those. I am changing only the name. The filtering in both paths stays as it is, including the difference in how null values are handled.

I should check that the query really requests only the custom-block metafields. If it requests more, the second path probably puts unrelated entries under the new name. Tests should pin down that each mapper still fills the renamed field, with the same skip and keep rules as before.